The filter callbacks toggle the END filter drawer through `drawerLayout.n`, `.c` and `.r`, names that don't say what they do. I want them to read as the drawer API they mean, checking whether it is open, closing it and opening it, with no change in behaviour.

In `CustomerFilterCallback.onClear`, the binding's `drawerLayout` is asked `n(GravityCompat.END)`. If that is true, `c(END)` is called. Otherwise `customerListFragment` is refilled from `filterResult` when it isn't null, and then `r(END)` is called. The meaning of the single-letter names is unclear. From how they are used, they are almost certainly the open check, close and open on `DrawerLayout`, so I'll switch to `isDrawerOpen`, `closeDrawer` and `openDrawer`. I'll keep the branch order, the null check and the refill exactly as they are. Wrapping the calls in a helper would also work, but a plain rename keeps every call site readable without adding anything new.

The same pattern repeats in the sign-list, business, check-list, rectify, profile, design-modify and contract callbacks, so they all get the same edit. A few of their comments still say `n`, `c` or `r`, and those probably need updating too. A test should confirm three things: with the drawer open, clear only closes it. With it closed, the fragment is refilled and then the drawer opens. A null fragment just skips the refill.